The "Add Remarks" dialog on the teacher's student list uses its own older form. It differs from the remark sheet used on a student's remarks list, and it puts a "To:" line inside the body. Teachers see two different remark forms for the same job, and the code that builds the request is written twice. The student list should show the same remark form as the remarks sheet, with the same fields and the same Submit button. The dialog title should name who it goes to: the student's name for a single student, or "N students" for several. This applies to both Add Remarks and Send Notice.

Right now `NoticeRemarksDialogFragment.onCreateView` sets the dialog title to just "Send Notice" or "Add Remarks". It then builds a `to` string, either "To: " plus the single student's name or the count of students, and writes it into a `tvTo` view in whichever layout it inflates. For remarks it inflates `layout_add_remarks` through `LayoutAddRemarksBinding`. On its `btnAdd` it builds an `AddRemarksRequestParam` by hand: description from `etRemarks`, `forDate` from `DateFormatter.dateFromOffset(0)`, type 2 if `rbNegative` is checked and 1 otherwise, and `point` parsed with a fallback of 0. `AddRemarksSheet` builds the same param from `bottom_sheet_remarks`, except it formats the date with `SimpleDateFormat("yyyy-MM-dd")`. So there are two layouts and two copies of the mapping logic, and the two date sources could drift apart.

I'll pull the mapping into one extension, `BottomSheetRemarksBinding.remarksParam()`, next to `AddRemarksSheet`, and have both callers use it. The dialog then inflates `bottom_sheet_remarks` and wires `btnSubmit`. I considered giving the old layout a matching helper, but that would keep the duplicate form alive, which is what I want to get rid of. Since the shared sheet has no recipient line, the recipient moves into the dialog title as "$title: name" or "$title: N students". I apply that title to both branches, so `tvTo` goes away from `SendNoticeBinding` too. The `title == "Send Notice"` check still compares the bare `title` field, not the composed string, so branching is unaffected. The single-student case still relies on `students.first()`, which assumes the active list isn't empty whenever the dialog opens, just as it did before.

Other pieces change with this. The hand-written `LayoutAddRemarksBinding` with its fields goes out of the student-list binding file. A plain field-less stub of the same name lives with the other generated-style bindings, probably so anything else still referencing the layout compiles; that needs a check. The `DateFormatter` and `AddRemarksRequestParam` imports drop from this file, and `addremarks.remarksParam` is imported instead. The remark date is now always today via `SimpleDateFormat`, which should match what `DateFormatter.dateFromOffset(0)` produced, though that's worth confirming.

In `StudentListTest`, the `dialog()` helper should return the fragment itself, so a test can read the title through `shadowOf(requireDialog())` and also bind `requireView()`. The remarks test should assert the title reads "Add Remarks: 2 students" after selecting two rows. It should bind with `BottomSheetRemarksBinding`, fill remark and points, click `btnSubmit`, and then still wait for "Remarks Added Successfully" and check the stored remarks for both students. Unrelated to this, I'm also folding the repeated class/batch/semester picking into a small `classElevenA` helper in the test.